The next-destination map screen logs through a helper class with unclear one-letter names, imported as `a0.a.a.c` and called as `c.c(...)` for debug and `c.b(...)` for errors. Nobody can tell from those calls what they do or where the output goes. Other screens, such as the favourite map, ongoing ride and main screens, are moving to the same standard logging library. This screen should follow, keeping the same messages and the same debug-versus-error split. Logging here should then read clearly and be controlled by the app's shared logging setup, not by an opaque helper.

Today this activity imports `a0.a.a.c` and calls `c.c(...)` at the start of almost every callback. That covers camera move-start and idle, activity result, back press, intent handling, listener and recycler setup, the address and favourite subscriptions, `moveToCurrentLocation`, the GoogleApiClient callbacks and `setLastAddress`. It calls `c.b(...)` on the failure branches: GPS disabled, location permission not granted, and permission denied in `onRequestPermissionsResult`. From how they are used, `c` looks like debug logging and `b` like error logging. The names themselves are unclear, which is the whole problem: a reader cannot see the intent, and there is no obvious place to route or silence the output.

The need is consistency and clarity. The favourite map, ongoing and main activities are switching their calls of the same form to Timber, so this screen should do the same. I'll drop the `a0.a.a.c` import, add `timber.log.Timber`, and map each `c.c` to `Timber.d` and each `c.b` to `Timber.e`. That mapping keeps the debug-versus-error meaning each call site already has. The message strings stay exactly as they are, including the interpolated `$resultCode` and `$topMargin` and the concatenated multi-line messages, so anyone searching for those messages still finds them.

I considered a small local wrapper or a per-class tag helper instead of calling Timber directly. That would just bring back another layer of indirection, and it would differ from what the other activities are doing. Calling Timber directly also means its tree setup decides what gets printed in which build, and I don't have to decide that here. Whether a tree is actually planted at application start still needs a look. If none is, these calls print nothing, while the old helper may well have printed directly.

One edge case needs attention. Three calls pass `className` as a separate first argument: the two debug calls in `onRequestPermissionsResult` and the error call on the denied branch. I'm keeping that two-argument shape. But Timber's signature takes the message or format string first and treats the rest as format arguments. So after the switch, `className` is probably what ends up as the logged message, not the permission text. I should check how those three lines actually render and decide whether the tag belongs in the message or should be set another way.

Nothing else in the file changes. The `p.e.a.c.e0.d` permission and GPS checks (`d.c(this)`, `d.f(this)`) are a separate concern and stay as they are. The behaviour around the 1100 result code, the address extra and the camera callbacks is untouched. Outside this file, the build needs the Timber dependency if it isn't already there, and the remaining `a0.a.a.c` usages elsewhere in the project probably go the same way. Once nothing references the old helper, it may be removable, but I'd check that across the project first.

Testing is mostly a matter of confirming behaviour didn't move. The screen should still compile, and the same flows should still work: dragging the map, camera idle, returning from search and the permission results. If there are instrumentation or unit tests, a test tree planted for the test could check two things. One is that `moveToCurrentLocation` with permission but GPS off emits an error-level entry. The other is that camera idle emits a debug entry with the same text as before. The same setup would settle the `className` question above.